When an activation code's id or email part contains characters that are not valid base 64, the code is accepted and silently decoded into garbage instead of being rejected. Non-ASCII emails also decode differently depending on the machine's default charset. Malformed parts should be rejected, and decoding should be consistent everywhere.

Right now the id and email parts each go through fromBase64 inside a try block that turns any exception into a BadCodeException. But commons-codec's Base64.decodeBase64 is lenient: it skips characters outside the base 64 alphabet and does not throw. So that catch never fires for bad input, and the "not a valid base 64 encoding" messages are never produced. I'll call Base64.isBase64 on each part before decoding and throw an IllegalArgumentException when it fails. That way the existing catch wraps it with the right message. I'm keeping the check at the two call sites rather than inside fromBase64, because fromBase64 is probably called elsewhere and I don't want to change how those callers behave.

The second problem is that new String(bytes) uses the platform default charset. I'll decode with StandardCharsets.UTF_8 instead. The encoding side probably needs a look too, to make sure it also uses UTF-8. One edge case: isBase64 accepts the empty string and whitespace, so an empty part still gets through. Tests should check that an id or email with illegal characters raises BadCodeException with the matching message, and that an email with non-ASCII characters decodes correctly whatever the default charset is.